The checkout screen's address view lookups don't compile. After the send-message stub is inflated, the handler looks up the address layouts and text fields through `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`, so the build fails at these lines. The same mistake appears elsewhere in the project. These lookups need to resolve against the real ID namespace so the handler builds and can fill in the address area: recipient, telephone, more-address and add-address text, and the postcode/change field.

In this handler branch, after `sendMessageStub.inflate()`, I assign seven fields on the `CheckoutActivity`. Two are `LinearLayout`s, `singleAddressLayout` and `moreAddressLayout`. Five are `TextView`s: `recipientText`, `telephoneText`, `moreAddressText`, `addressText` and `postCodeText`. Each is found with `findViewById` on `com.caldenor.prisaria.R.ViewIds.*`. The aapt-generated `R` class has no `ViewIds` nested class. View IDs live in `R.id`, so none of these references resolve.

The fix is to point each lookup at `com.caldenor.prisaria.R.id` and keep the same ID names: `ll_not_address`, `ll_get_address`, `tv_recipient`, `tv_telephone`, `tv_more_address`, `tv_add_address` and `tv_change`. I could add a `ViewIds` alias class or constants elsewhere, but that would fight the build tooling and drift from the real layout IDs. Using `R.id` directly is the standard approach. The casts, the inflate order and the `paymentInfoBean3` handling after it stay the same. I should still confirm those seven IDs exist in the inflated stub's layout. If any is missing, `findViewById` returns null and a later `setText` will fail at runtime instead of at compile time.

The same `R.ViewIds` usage needs the same correction in other places. I know of the reader TOC activity, the policy dialog runnables (which use `com.caldenor.library.R`) and the password dialog. I'll grep the project for any remaining `ViewIds` references. A useful check is to build the project, then exercise the checkout path that inflates the stub and confirm all seven fields are non-null.